The developer test screen has a button for each reference list (age/sex, behaviours, wind directions, habitats, observers, birds, sites, missions, observations and so on). Each one saves whatever comes back without checking it. When the stored token is stale or refused, or the server answers with an HTTP error, the screen fails silently or crashes instead of saying what went wrong. Nothing useful is written to the tables.

Each list request should save rows only when the server really accepted it. Otherwise it should show the reason the way the login screen does, for example the server's "Jeton invalide" refusal.

Right now every list method in TestActivity follows the same shape. It sends pref.getAccessToken(), and in onResponse it goes straight to response.body().getData() and passes the result to the matching DAO's insertAll. An existing comment even admits that neither the HTTP status nor the body's status flag is checked, unlike in serverLogin. So a non-2xx answer probably has a null body, and response.body().getData() then throws inside the callback. A 2xx answer whose status is false, which is how a refused token comes back, goes on to insertAll with whatever data the body carries, most likely nothing. Either way the user learns nothing about the refusal.

The onFailure handlers have a smaller fault of the same kind. They call t.getMessage().toString(), which throws when the Throwable has no message. I'll switch them to String.valueOf(t.getMessage()) so the log line survives a null message. The toast already accepts the message as it is, so I'll leave that call alone.

For onResponse I want the same rule serverLogin uses. A response counts only when response.isSuccessful() and body().isStatus() are both true. If it doesn't count, the user sees the server's getMessage() when the HTTP call succeeded, or the probleme_connection_server string when it didn't. The obvious route the code suggests is pasting that if/else into each callback. There are many near-identical callbacks, though, and copies would drift. Instead I'll add one private helper, hasRows, that takes Response<? extends ApiDataList<?>>. The wildcard lets every typed callback pass its response unchanged. The helper returns true when the rows can be saved; otherwise it shows the toast and returns false. Each onResponse then starts with a single early return, and the existing insert code runs untouched on the good path. Keeping the toast inside the helper makes the behaviour uniform across every list, which is the point.

On edge cases, a status-false answer must not reach insertAll at all. That means rows already in a table stay as they were rather than being mixed with a partial or empty result. The comment about insertAll deciding whether earlier rows are added to or replaced still holds for successful calls. Calls made before any login send a null token, and they now fall into the same refusal path as a stale token, showing whatever message the server returns. I'm not touching how requests are built or which DAO each list writes to.

Alongside the code, the Javadoc above the list methods needs rewording. It currently says rows are inserted on any response. It should say they are inserted on a 2xx answer with status true. The old inline comment saying the checks are missing goes away, since it will no longer be true.

A test should pin down the stale-token case end to end. Set the preference's access token to a value the fake server rejects, build TestActivity, and call listAgeSexeTest. Then wait until the latest toast carries the refusal text, "Jeton invalide". Finally assert that the age/sex table is still empty. That checks both halves of the new behaviour: the refusal reaches the user, and nothing is written. One list is enough, because every other list goes through the same helper.